In the task detail screen, three confirm dialogs (starting the trip, completing the task and accepting the task) hand their work to anonymous confirm callbacks with no explanation. A reader has to trace each callback to learn what confirming does and which operation type goes to the server. Each of these should carry a short note saying so, without changing behaviour.

Each of the three branches builds a MessageConfirmCancelDialogIc and sets its text. The start-trip dialog uses a message held in dsc with "确认"/"取消". Completing uses a warning that a closed task cannot be run again, with "确认完成"/"暂未完成". Accepting asks "是否确认接收任务？" with "确认接收"/"暂不接收". Each then passes an anonymous MessageConfirmDialogIcAction to setAction. What btnConfirm does is not obvious from the branch itself. As I read it, it requests the location and then submits an opt_type for the held task: 1 for starting, 3 for completing and -5 for accepting. Before writing those values down I must confirm each one against the confirm path it actually reaches, because a wrong number in a comment is worse than none. The negative -5 looks unusual beside 1 and 3, but I record it as the code uses it and do not try to explain it.

I could replace the bare numbers with named constants, but that reaches into the request code and probably other places, and it changes more than this task asks for. A short comment directly above each setAction call keeps behaviour exactly the same and puts the note where a reader meets the callback. Since nothing functional changes, no test needs new assertions. The file only needs to build, and the existing dialog flows should act as they did before.